The connectivity view model's public names say something other than what the code does. `isConnected` is true only for a non-Wi-Fi connection. `isWifi` reports whether the user allows content to load over mobile data. `retry()` actually records that the mobile-data warning has been shown. Anyone reading the player activity or the interface gets the wrong idea, which invites misuse. The members, the private helper and the doc comments should be renamed so they describe their real meaning. Behaviour must stay exactly as it is.

Right now `isConnected` returns `connectivityState.isConnected && !connectivityState.isWifi`, so it means "connected over mobile". `isWifi` returns `isContentMobileLoading()` from the app preference, which is a user setting and not a network fact. `retry()` sets `setVideoPlayerShouldShowNetworkWarning(true)`. `EventPlayerActivity.showNoWifiDialog()` calls it just before it shows the warning dialog, so the call really marks the warning as shown. The private `shouldShowOffline()` decides whether the warning should appear, not whether the device is offline. The comments repeat the same wrong vocabulary, for example "Wi-Fi is preferred".

I'll rename these to `isMobileConnected`, `isMobileLoadingAllowed`, `setNetworkWarningShown()` and `shouldShowNetworkWarning()`. I'll rewrite the KDoc on `reconnect`, `onConnectivityChanged` and the interface's `networkState` to match. Another option is to change the implementations so they fit the old names, but that would quietly change behaviour for every caller. Renaming keeps the logic identical and puts the fix where the confusion is. The bodies stay exactly as they are, and so does the condition order in `shouldShowNetworkWarning`: the warning flag is not set, there is a mobile connection, and mobile loading is not allowed.

Beyond this file, `IConnectivityViewModel` and the call in `EventPlayerActivity` need the new names. Any other implementers, fakes or callers of the interface probably need updating too, so I'll search for them. Tests should pin down that the emitted value and `reconnect()` behave the same as before. `reconnect` should still skip syncing when mobile loading is allowed. `setNetworkWarningShown` should still write true to the preference.